The image-producing task still uses its own placeholder "no result" value where the rest of the app's callbacks return Kotlin's standard `Unit`. Code that checks for that value, or treats the two as the same, can get it wrong. It also wraps its byte sources through a general helper rather than directly in `BufferedByteSource`. I want this task to return the standard `Unit` like its neighbours do. Bitmap bounds, EXIF and movie reading should behave exactly as they do now, and read errors should still be rethrown.

`ProducerTask.invoke` picks up `VoidValue.INSTANCE` as its local unit value. Its switch over `kind` probably returns that value from several branches. Other callbacks are converging on `kotlin.Unit.INSTANCE`: the error reporter, the new navigation and binder lambdas, and the no-op functions all return it. A caller comparing this task's result against `Unit` would see a different object. So I swap the local to `kotlin.Unit`. I leave the branches that use it as they are.

The decoding path wraps sources four times through `AppUtils2.buffer`:
- the `CatchingSource` around the base source, which keeps read failures in `outer.exception`
- each `PeekingSource` used for the bounds pass and the EXIF read
- the `FilteringSource` for movies

The declared type is already `BufferedByteSource` in every case. `PeekingSource` needs exactly that type, because it reaches into `source.buffer` to call okio's `peek()`. Constructing `BufferedByteSource` directly makes that dependency plain and drops an indirection. Before relying on it, I still need to check that `AppUtils2.buffer` does nothing beyond construction. For example, it might return an already-buffered argument unchanged. None of the inputs here are already buffered, so even that would make no difference at these call sites.

The two peeked copies must still leave `outerFinal` unconsumed. That way the bounds pass, the EXIF pass and the final decode all see the stream from the start. A test should decode a real JPEG with orientation data and check both the bounds and the rotated bitmap. It should also feed a source that throws partway and confirm the exception surfaces rather than empty bounds or a null bitmap. For movies, it should confirm that the filtered source still opens, and that `invoke` returns `kotlin.Unit.INSTANCE` where it used to return the old placeholder.